In the conference news list, tapping any item permanently changes the view's page source whenever it was 2. It becomes 1, so every later tap sends 1, even after the source should be different. The page source should be worked out per tap and never change the view's stored value.

When a ConfeNewsBean is clicked, the handler assigns `this.pageSource = this.pageSource == 2 ? 1 : this.pageSource` and then puts `this.pageSource` into the "source_page" extra for ConfeWebView. The mapping from 2 to 1 is intended for the extra only. Because it writes back to the field, the first tap from source 2 leaves the view in state 1 for good. Anything else that reads `pageSource` later in this activity probably sees the wrong value as well. Other values are not changed, so only source 2 is affected.

The fix is to compute the same ternary inline when putting "source_page" and leave the field alone. The other extras ("title", "id", htmloruUrl 2) and the report event stay as they are. A test should start the view with source 2, tap two items, and check that both intents carry 1 while `pageSource` is still 2. It should also check that a source other than 2 passes through unchanged.